In CookieHelper.addCookie, the local that holds the stored session cookies is named `preferences`, which misleads readers into thinking it holds settings. The variable should be renamed to say what it holds. Behaviour stays unchanged. The aim is clarity, matching similar renames elsewhere.

Right now addCookie casts the result of userSessionManager.getCookies() to a HashSet. It then walks the set, keeps the part of each entry before the first semicolon and appends each piece followed by "; ". It logs the size through Timber and sets a Cookie header when the joined string is not empty. The only problem is the name `preferences`. The set really holds the stored cookies, so I am renaming it to `storedCookies` in its declaration, in the loop and in the log call.

This is a pure rename, so I keep everything else as it is. That covers the unchecked cast the comment warns about, the "addCookeis()" log text with its typo, and the redundant null check on `cookies`. Fixing those would change behaviour or log output, and they belong in a separate change. Nothing outside this method refers to the local, so no other code needs to change. Any existing test of the Cookie header should still pass without changes.